The string helper class in the `strings` package goes by the awkward name `StringUtils2`. That suffix reads like a leftover duplicate and leaves readers wondering whether there is another class it differs from. I want it to carry the plain name `StringUtils` everywhere it is used, across both the Java and Kotlin callers, with no change in behaviour.

In FundListViewModel, the date filters are appended to the query URL. When `startDate` or `endDate` is not empty, the code calls `StringUtils2.concat` to add `&startTransactionTime=` or `&endTransactionTime=` to `url`, and then passes the result to `request.getJson`. The class is used in many places: interface constants such as `MallApi.MALL_URL`, `ScoreApi.url`, `ApiConfig.BASE_URL` and `DeptTreeApi.treeListUrl` build base URLs with `join`, `concat` or `concatAll`. Callbacks call `checkResult`. `ConditionalStringMapper` calls `trim`. The Kotlin `EvaluateAdapter` uses it too.

The safest approach is a pure rename. Each import and each call site moves from `StringUtils2` to `StringUtils`, and the arguments stay exactly as they are. I am not adding an alias class, because that would keep both names alive, which is the muddle I want to remove. Before renaming, I still need to check that no other `StringUtils` is imported into these files, so the new name does not collide. I also need to search the rest of the project for leftover references, Kotlin included. A compile plus one check that a URL such as `MALL_URL` comes out the same as before should be enough to pin this down.